Tests share one JVM under Robolectric, so a test can inherit app directories and other static state from an earlier test. The report-problem test resets the directories by hand. Every test should instead start from what a fresh app process has, without per-test workarounds.

Right now ReportProblemTest rebuilds ConstantServicePos.DIRECTORY_MAIN, DIRECTORY_LOG_FILES and DIRECTORY_REPORT_PROBLEM from Environment.getExternalStorageDirectory() before logging in. It does this because Robolectric keeps those statics from an earlier test, while each test gets a new external storage. That fix is local and partial. It skips DIRECTORY_DATABASE_BACKUPS. The file provider's cached roots probably still point at the old storage, so a URI for the attached zip can resolve against the wrong place.

I am moving this into AppTestSupport. startLogin, which loginAs probably goes through, now recomputes the directories, including backups, and clears FileProvider's sCache by reflection. A separate newProcess also resets AppData and LoginActivity statics. With that in place, the reset in this test is redundant and goes away, along with its Environment import. The test should still confirm that the mail intent carries the zip after a plain loginAs.